The player, the home-screen widget and the main screen talk to each other through broadcast and activity intents, and every action name and extra key is a hand-typed string repeated at each sender and receiver. The widget reads "song_title", "song_duration", "flip_string" and the album-art keys as bare literals that must match what the player and main screen write. One typo anywhere would silently leave the widget stale, with nothing catching it. The wanted outcome is one shared definition for each action and key, used on both sides, with no change to behaviour or to the values on the wire.

Right now the widget reads its extras with string literals: "song_title", "song_albumart" and "song_duration" in updateSongInfo, "album_id_updated" and "album_id_playing" in onAlbumArtUpdated, "song_progress" and "song_duration" in onProgress, and "flip_string" in onFlip. The click intent that opens the app uses "com.prinoro.mpro.START_IN_PLAYBACK", and the media-scanner check compares against "android.intent.action.MEDIA_SCANNER_FINISHED" written out by hand. The writers are in other classes: MusicPlayer puts the song, progress and flip extras, and MainActivity puts the album-art extras. Nothing ties a writer's key to the reader's key except that both were typed the same way.

The repair is to give each key a single name and have both sides use it. The player extras already sit next to PlayerService's action constants such as ACTION_ON_PROGRESS, ACTION_ON_FLIP and ACTION_ON_ALBUMART_UPDATED, so I'll put the keys there as FLD_SONG_TITLE, FLD_SONG_ALBUMART, FLD_SONG_DURATION, FLD_SONG_PROGRESS, FLD_FLIP_STRING, FLD_ALBUM_ID_UPDATED and FLD_ALBUM_ID_PLAYING. The start-in-playback action belongs to the activity it starts, so it goes on MainActivity. For the scanner broadcast, the framework already has Intent.ACTION_MEDIA_SCANNER_FINISHED, so I'll use that and not add a copy of my own. I could put everything in one new constants holder, but keeping each name next to its owning component matches how the actions are already organised. The values must stay exactly as they are. Manifest intent filters, and whatever check MainActivity makes on its incoming action, probably still compare against the literal strings, and I need to confirm those match before trusting the rename.

The same cleanup applies to the related literals in the other classes. MusicPlayer and PlayerActivityBase use 0, 1 and 2 for the repeat modes, and REPEAT_NONE, REPEAT_LIST and REPEAT_SONG make their switch cases and their comparisons in next() and prev() readable. MainActivity uses request codes 1 and 2 and "NEW_PLAYLIST"/"EDIT_PLAYLIST"/"PLAYLIST_ID" for PlaylistEditActivity, which should take those names as its own, and it repeats the decode size 512 in two places. PlaylistEditActivity's side of the key and action checks needs a look so that it reads the same constants.

One edge case to keep in mind is that FLD_SONG_DURATION is shared by two broadcasts that the widget reads differently: getLongExtra in updateSongInfo and getIntExtra in onProgress. A shared key name does nothing to keep the types consistent, so I'll check the type each writer puts. The renaming does not change the widget's guard in onAlbumArtUpdated, which needs both ids equal and not -1, or the title-null early skip in updateSongInfo.

There is little new behaviour to test, so the tests should pin that the renaming is invisible. The values of the key constants should equal the old literals. A progress, flip, song-change or album-art broadcast built by the sender should still update the widget. Tapping the widget should still open the app in playback. A scanner-finished broadcast should still start the service's init. The repeat button should still cycle none, list, song and back to none, and next() and prev() should wrap only in list mode.